Byte-conversion helpers live in two places, `util.ByteUtils` and `app.util.ByteUtils`, and the command builders and parsers mix them. The GPS detail command and its sibling command classes should all use one shared utility class, so there is a single source for these conversions.

Right now `formatGetGpsDetailCmd` builds a 7-byte payload. It puts a leading 1 at b[0], copies the start time in at offset 1 from `ByteUtils.intToBytes`, and copies the data size in at offset 5 from `ByteUtils.toShortBytes`. It then hands the payload to `PacketBuilder.buildPacket(-77, ...)`. That `ByteUtils` is the one from the bare `util` package, while classes such as `DialUpgrader2` and `AtkCommandQueue` import `app.util.ByteUtils`. I want every caller on one consolidated class, `app.util.MathUtils`. Both old packages pull from it, so I am not just standardising on one of the existing `ByteUtils` classes.

The change here is a straight swap of the import and the two call sites. The payload layout, offsets and command code stay as they are. The same swap has to happen everywhere an old class is referenced: the interval, profile, level, brightness, history, name, reminder, flag and bool-parsing commands, plus `FileCheckCommand`, `RtkDialData`, `DialUpgrader2` and `AtkCommandQueue`. Other callers probably exist too, so I still need a project-wide search.

The main risk is behaviour drift. `MathUtils.intToBytes` and `toShortBytes` must produce the same byte order and length as before. A test should check that the full 7-byte payload for a known startTime and dataSize comes out byte-for-byte identical.